The first parameter of the HttpResultCallBack implementations goes by different names from class to class: optionType, what, flag, i, requestCode, type, requesrCode, taskId. It is the same request tag each time. Readers should see one consistent name everywhere, so the callbacks read alike and are easier to maintain.

In MyRewardListActivity, httpResultCallBack takes the request identifier as optionType. It passes that value to checkResult, switches on it, and copies it into msg.what before handing the parsed MyRewardListEntity to mCommonHandler. Other activities and fragments name the same argument what, flag, i, requestCode, type, requesrCode or taskId. The value means the same thing everywhere: the HttpApi TAG_ constant the request was sent with. The scattered names hide that, and names like what or i even look like Handler or loop variables. I'm settling on tag because it matches the HttpApi.TAG_ constants being compared.

This is a pure rename inside each anonymous callback. The interface signature and types don't change, and neither does the behaviour. Every use must be renamed together: the checkResult argument, the switch or if condition, and the msg.what assignments. A missed one fails to compile. The existing comment about the 326 path still holds. The interface declaration itself probably deserves a look so its parameter name matches. No new test is needed beyond a build and the existing flows.